The suspension-state classes in app.transfer3, such as TransferTaskResumeContinuation, extend an unclear type named Xc.c_2 and take it as their completion parameter. That makes them hard to read and ties them to an opaque base. They should build on the standard Kotlin coroutine continuation base instead.

Right now TransferTaskResumeContinuation extends Xc.c_2, and its constructor takes an Xc.c_2 completion, passes it to super, and stores the TransferDownloader in this$0. The class holds L$0 as a TransferFailure, L$1 as an Object, and a label, which is the usual shape of a coroutine continuation. So Xc.c_2 is probably the standard ContinuationImpl under an unclear name. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the completion type. The fields and the constructor body stay as they are.

This has to be done the same way across the sibling continuations. Most of them took Xc.c_2 and now take ContinuationImpl. ChecksumContinuation and FinalizeContinuation took Vc.a_2, so they should take the plain Continuation interface instead. I still need to check every call site that builds TransferTaskResumeContinuation, since any of them passing a completion that is not a ContinuationImpl would no longer compile. A compile-level check is enough here. Beyond that, a test should confirm that onPausedInternal still suspends and resumes correctly, with the resumed result landing in L$1.